Java callers of the image loader need distinct, explicitly named entry points for loading an image with optional request options. One variant should take a context and one should resolve everything from the view. This lets them pick the right call without ambiguity among the overloads of loadImage and loadImageUrl.

ImageLoader2 currently exposes loadImage(context, url, imageView, options) and loadImageUrl(url, imageView, options), both marked @JvmStatic and @JvmOverloads, so Java sees several same-named overloads. The loadImageUrl variant passes a null context so that loadImage resolves everything from the view. Java call sites probably need stable, clearly named forms, in line with the other short-form helpers added elsewhere such as MiniAppRouter.openPath. So I want two thin wrappers, loadImageWithOptions and loadImageUrlWithOptions, that simply delegate. That way behaviour stays identical and lives only in loadImage.

I keep @JvmOverloads and the default null options on each wrapper so Java can omit the options. I use expression bodies so they return the same Unit as the targets. Renaming or removing the existing overloads would break current callers, so I leave them as they are. Java call sites still need a check to see where they should switch over. A test should pin down that each wrapper hands the same arguments through. The url variant in particular must still pass a null context.